The speed probe reports its measured network speed through a stats helper whose name, a.a in mtopsdk.common.a.a, is unclear. The network channel is moving to the StatReporter entry point. This file should report through it too, keeping the same event name, id, arguments and page data, so readers can tell what the call does.

Today SpeedMeterProbe imports mtopsdk.common.a.a.a and, inside its try block, calls a.a with "Page_NetworkSpeed", 65118, "network_type", the speed code from computeNetworkSpeed().getCode(), an empty string, and the pages map that holds cdnSpeed. The unclear name hides what the call is, and the other channel classes are switching their Page_Net_Exception reports to StatReporter.commitEvent. So this file should follow, or it will be the last caller of the old path. The call's shape stays: same event name, id, argument strings and map. Only the import and the class and method names in the call change.

I keep the surrounding catch of Throwable as is, so a reporting failure still cannot break the probe. It is probably worth checking that commitEvent takes the same parameter order as a.a, and whether anything else still imports the old class. The speed code should still be the number from the NetworkSpeed enum (Fast 1, Slow 2). A test should check that one Page_NetworkSpeed event with id 65118 and that code is committed.